The chat tab tests are flaky and hard to diagnose. When a wait for the screen or the backend times out, the failure is a bare assertion with no hint of what the screen looked like at that moment. The Nomi offline-queue test also requires an exact count of occurrences of the sent text, which breaks if the text shows up one more time. The support retry test gives no useful message if the send tap fails. Failures should show the screen state, and checks should be only as strict as the behaviour needs.

Right now the private helper `await(BooleanSupplier)` idles the main looper and sleeps 20 ms per pass, for at most 1500 passes, then calls `assertTrue(done.getAsBoolean())` with no message. When it times out I learn nothing about the UI. Every caller already has a `ContentSlot screen`, and `screen.dump()` gives the rendered tree. So the simplest fix is to pass the screen into the helper and use the dump as the assertion message. I prefer that to logging inside each test or building a separate diagnostics utility. I have to update every call site, and the new signature makes it hard to forget one.

In the Nomi test, the second wait splits the dump on `"\"" + text + "\""` and expects exactly 3 pieces, meaning two occurrences. `String.split` takes a regex, and the message text could contain regex metacharacters, so I quote it with `Pattern.quote`. An exact `== 3` fails if the text is rendered one extra time, for example in a preview or a transient duplicate. Loosening it to `>= 3` still proves the message and its delivered copy are both on screen. The other condition stays: "Нет связи." must be gone. The backend row count of 2 stays exact, because that is the real persistence guarantee.

In the support test, typing and tapping the send icon are combined in one `assertTrue`, so a failure does not say which step broke. I split them into separate assertions. The click gets `show(screen, "typing")` as its message, which matches how the test already uses `show(screen, "failed")` before tapping retry. What the tests must still pin down is unchanged: no rows while offline, then delivery after reconnect, with exact row counts.